The procedure class JiuxingguYouJiKongQiShiShiTiDeWeiZhiProcedure, like its sibling Gu-use procedures, casts values to int that are already int: the repaired damage value, the durability cost passed to hurtAndBreak, and the particle count passed to sendParticles. These casts do nothing, clutter already long lines and make readers wonder whether a double sneaks in somewhere. Clean them out across these procedures so the code reads plainly. Behaviour must stay exactly the same: 8 damage repaired, 8 durability spent and 5 XINGXIU particles per use.

In this procedure there are three redundant casts. The offhand XINGXINGSHI branch computes getDamageValue() minus 8 and wraps that int result in (int). hurtAndBreak gets (int) 8. sendParticles gets (int) 5 as its count. Each of these expressions is already int, so the cast changes neither type nor value. I drop all three and keep the parentheses around the subtraction, which are harmless, so the line stays close to its current shape.

I leave alone the big cast that builds the effect duration. That expression multiplies missing health by doubles and scaling factors, and its int conversion really truncates, as the comment there says. Removing it would either fail to compile or change the duration, so it has to stay. The same rule applies in the sibling procedures. In YuShouLingGu5, Shuoyugu and HuoYanGuDang I remove only the casts on int literals, on int getDamageValue() subtractions and on the int returned by entity.getId(). In Shuoyugu the amplifier sum of 5 plus getAmplifier() is int arithmetic, so that cast goes too. Further procedures probably follow the same pattern and need the same check, one cast at a time, to confirm each operand is int and not double.

The edge cases are about overload selection. sendParticles takes an int count and doubles for offsets and speed, and the count literals are already int, so the same overload is picked. MobEffectInstance duration and amplifier are int parameters and receive int literals. Nothing should change at runtime. A test should pin that a single use with XINGXINGSHI in the offhand lowers damage by 8 and shrinks the stack by one. It should also check that a normal use costs 8 durability and gives the same effect duration as before for a fixed health and set of amplifiers. Beyond that, a clean compile is the main guard.